The IV index queries (and their DV and RH siblings) run their fetch SQL with the bank, date and, where the report has a currency dimension, the currency written straight into the statement text. A bank or currency value with a quote or other unexpected character can break the statement, and each distinct value produces different SQL text. The fetch should send bank, date and currency as bound statement parameters, in the order the SQL expects, while returning exactly the same index values as it does now.

Right now IVQuery builds a MappingSqlQuery over whatever SQL string it is given, compiles it and calls execute() with no arguments, so any filter values must already be inside the text. The SQL builders are moving to placeholders (DVDataDisposal, for instance, ends with DBANK_ID=? and DDATE=?, plus DCURR_ID=? when isExistCurrDim holds), so the executing side has to supply matching values or the statements will fail with unbound parameters.

I am giving getDataList a trailing Object... args, declaring one VARCHAR SqlParameter per argument before compile(), and passing args to execute. Varargs keeps any caller that passes nothing compiling and running as before, and the same signature goes into AbstractQuery and DVQuery so the overrides still line up. I stay with MappingSqlQuery rather than switching to another JDBC helper because the row mapping to IVDataDO already lives there. In the IV fetch I pass bank and date, and add ivc.getCurr() only when isExistCurrDim(c) is true; that condition has to be the same one the SQL builder uses to decide on the currency placeholder, otherwise the counts differ.

Declaring every parameter as VARCHAR assumes the date and currency columns accept string binding; the column types probably still need a look. A null currency while the dimension exists would bind NULL and match nothing. A test should run the IV fetch with and without the currency dimension, check that the mapped results equal the old ones, and include a bank value containing a quote.